Our coroutine bodies start with an unclear call, F7.a_2.e(obj), that is meant to rethrow a failed resume result. Readers can't tell what it does. The bodies should use the standard Kotlin result check, so the intent is obvious and they all read the same way.

Each invokeSuspend in these coroutine lambdas, including SavedEmailLoader, opens with F7.a_2.e(obj) on the incoming result object. Judging by where it sits, it is the step that checks whether the continuation resumed with a failure and rethrows it. The name says nothing, though, and the same opaque call appears across many files. kotlin.ResultKt.throwOnFailure is the standard way to express that check and is self-describing.

So in SavedEmailLoader I import kotlin.ResultKt and replace the call. Everything after it stays as it is: the button style call, the EMAIL preference lookup, the prefill. The same swap goes into the other coroutine bodies so they stay consistent. I still need to confirm that F7.a_2.e really matches throwOnFailure's behaviour and that the Kotlin stdlib class resolves on this classpath. A test should check two things: a failure result makes invokeSuspend throw before touching the preferences, and a normal result still prefills the stored e-mail.